When a UI-bound request such as login confirm or account bind finishes, its callbacks get only the result or the error, not the fragment it is bound to. Handlers should receive the live fragment so they stop capturing the outer one, which may by then be stale.

Right now `loginConfirm` and `bindAccount` go through `subscribeUiWith(this, ...)`. The success and error lambdas take one argument, the `systemConnection` or the exception. Inside they reach for `this` implicitly through `loadAccount`, `bindAccount`, `loginFlowFragment` and `getMainActivity()`. The helper already knows which fragment it is bound to, so it can pass that fragment into the callbacks and we get one clear pattern where handlers act on the instance the helper hands over. I am changing `subscribeUiWith` so each callback takes the bound target as its first parameter, and that means every call site has to change at once.

In this file I only widen the lambdas to two parameters and ignore the target for now. The bodies stay the same, so behaviour does not change. Callers elsewhere in the project need the same update, and probably the helper's tests too. A test should check that when the fragment is alive, the first argument passed to both the success path and the error path is that same fragment.